Our stream base class offers only part of the operators its callers expect under their short member names. Call sites that filter a stream, switch to the stream of the latest value, or share one upstream subscription among several observers cannot be written against it. We need filtering (j), switch-to-latest mapping (E), and a shared form (y) that gives each new subscriber the most recent value first. That shared form must connect to the upstream either at once or after a given number of subscribers (H). The upstream must be subscribed only once.

The class l wraps an Rx Observable and exposes one-letter members such as u, h, w, c, l, x, A, B and G, mostly by passing an Rx operator through wrapStream. There is no filter, no switchMap and no sharing. Callers that need these have nothing to call. Filter and switch-to-latest follow the same pattern as the rest. j takes a java.util.function.Predicate and wraps filter(predicate). E takes the mapper as a plain Object and adapts it with maybeops.Handlers.function before wrapping switchMap. For the predicate to work, ItemPredicate has to become a java Predicate<Object>, so existing predicates can be passed straight to j. The class comment also needs j listed.

Sharing is the larger part. I could chain Rx's replay(1).autoConnect, but callers want a handle they connect themselves with a subscriber count. So I'm writing a small nested Shared subclass. It holds the upstream, plus a latest holder created by v60.b_2.H(), which I understand keeps the last value and replays it to new observers. It also holds an AtomicBoolean connected and an AtomicInteger subscriber count. subscribeActual just attaches the observer to latest. connect() uses compareAndSet so the upstream is subscribed into latest at most once, even if it is triggered twice. H(count) with count <= 0 connects immediately and returns the Shared itself. For a positive count, H returns a wrapper stream. Each subscription to the wrapper attaches to latest first and then increments the counter. It connects when the counter equals count exactly. Attaching before connecting means the observer that reaches the count does not miss the first value.

Tests should check several things. j drops values the predicate rejects. E stops forwarding an earlier inner stream once a new value arrives. For the shared stream, the upstream is subscribed exactly once across several subscribers. A subscriber arriving later receives the latest value first. With H(2), nothing is pulled from the upstream after one subscriber, and it connects on the second. H(0) connects without any subscriber.